ToolsActivity carries redundant explicit casts to Preference when it looks up the "notification_settings" and "mail_address_settings" entries from the preference screen. These casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ToolsActivity, notificationSettings and mailAddressSettings are each assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I'll drop the cast at both call sites and leave the key strings and the click listeners attached right after exactly as they are. Behaviour stays identical, including how a missing key is handled: a null result reaches setOnPreferenceClickListener the same way as before.

I'm not changing the field types to a more specific subclass or adding null checks. That would go beyond removing noise. Other files are probably getting the same cleanup, and I should check whether any remaining casts narrow to a real subclass, since those must stay. This needs no new test. A successful compile plus the existing screen behaviour, where tapping each entry still fires its listener, is enough.